The private helper that parses the stored GDPR JSON in the shared-preferences GDPR data source is misspelled "Gdrp" rather than "Gdpr". Rename it so it matches the spelling used everywhere else and search and readability improve. Behaviour must stay identical.

In SharedPreferencesGdprDataSource, the load path checks that the stored string is not empty. It then calls parseLocalGdrp, which returns a GdprLocalModel from gson or null on failure. It calls the helper once for the null check and again to pass the result to loadCallback.onGdprLoaded. Otherwise it reports ErrorStatus.COULD_NOT_LOAD. The helper's name transposes the letters of GDPR, while the surrounding names (stringifiedLocalGdpr, GdprLocalModel, onGdprLoaded) all spell it correctly. That makes the helper easy to miss when searching for "Gdpr".

I'm limiting this to a rename of the private method, parseLocalGdpr, and its two call sites. Because the method is private, nothing outside this class should reference it. The double parse noted in the existing comment is a separate concern, and I'm leaving it alone so this stays a pure rename with no behaviour change. No new test is needed. Existing tests of the load path should still pass unchanged.